The view lookups in the activities of the mine/settings module still wrap every findViewById call in an explicit cast, e.g. (AppCompatImageView) or (RecyclerView). These casts are redundant, clutter initialisation code that is already long, and trigger IDE/lint "redundant cast" warnings. Please clean up the bill list screen and its sibling activities (top-up, settings, pay settings, pay password, subordinate list, bank selection and others) so that view lookups rely on the generic return type instead. Runtime behaviour must not change.

In the bill list activity, the init code fetches the shared top bar views: back image, back layout, title, add image, save text, right layout and top layout. It then fetches the pull layout, the class text, the bill list and the bottom chooser views. Every one of these is a findViewById call with a hand-written cast to the type of its field. The generic findViewById infers the type from the field being assigned, so these casts add nothing. They also mean the field type is written twice and can drift apart. A few neighbouring activities already use the bare form, for example the password edit field and the title recycler, so the codebase is inconsistent.

My plan is to drop the cast and assign the lookup directly. I am not introducing a view-binding library or a shared helper for the top bar. That would be a larger refactor touching layouts and build configuration, and it would go beyond a behaviour-neutral cleanup. The same top bar block is repeated in every activity, whether it uses MineIds or IdRes. I apply the same edit to each activity so they all stay uniform.

The edge case is the type check. An explicit cast fails at that line if the view's real type does not match. With the generic form, the erased cast happens at the same assignment, so a mismatch still throws ClassCastException when the field is assigned. Null results are unaffected either way. The one thing I need to confirm is that each field's declared type is a View subtype matching the old cast. Otherwise inference picks a different type. Casting to a subtype used only inline would now need a local typed variable. I also need to check that compileSdk is at least 26 so the generic signature is available. No new tests are needed. A build with no new warnings and a smoke launch of each screen should confirm the views still bind.